The local variables in the location permission check of IntroActivity are named permissionCheckLocation1 and permissionCheckLocation2. The numbers do not say which one holds the coarse result and which the fine one. Readers have to look back at the checkSelfPermission calls to tell them apart. The names should say which permission each result belongs to, with no change in behaviour.

In checkPermissionLocation I call checkSelfPermission for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. The results are stored in permissionCheckLocation1 and permissionCheckLocation2. The method returns true only when both equal PERMISSION_GRANTED. The numbered suffixes carry no meaning, so I rename the variables after the permission each one checks: permissionCheckCoarse and permissionCheckFine. This belongs to a wider naming cleanup. Elsewhere, isDuplicate becomes findDuplicate because it returns a row rather than a boolean, mInstaList becomes mPhotoDataList, and onConnectionSuspended's parameter becomes cause.

I am renaming only. The return expression joins the two comparisons with the non-short-circuit &. That is unusual but gives the same result as && for these booleans, and I leave it as it is. Both checks still run, and the method's outcome is unchanged for every combination of granted and denied. No test needs new expectations. The existing permission flow should keep working, and the rename only has to compile cleanly.